Tapping a message in the message list does not reliably act on the message that was tapped. The page type, message id and order ids are read from the adapter's selection record rather than from the message at that position. The wrong message can be marked read and the wrong page opened. Tapping should always open the page for the tapped message and mark that message read.

Today `onItemClick` reads `page_type`, the message `id`, and the params' `order_id`, `id` and `suborder_id` from `fragment.getMessageAdapter().selectedIndex.get(i)`. `selectedIndex` is probably the adapter's record of selected rows, not its backing list, so position `i` need not line up with the row the user tapped. The message id then goes to `markMessageRead`, and the other values drive which page opens, so a mismatch marks and opens the wrong message. The adapter's `mData` is the list the rows are bound from, and `i` indexes it, so I read all five values from `mData.get(i)`. I keep going through `fragment.getMessageAdapter()` instead of the raw `baseQuickAdapter` parameter, which would need casts.

I still need to check that `mData` is typed so `getPage_type()` and `getParams()` compile without a cast. The brand listener has to cast its `mData` elements. I also need to check whether a header row shifts positions. `getParams()` is still dereferenced without a null check, so a message without params would still fail. A test should tap a row among several messages with distinct data and assert that `markMessageRead` receives that row's id and that navigation uses its `page_type` and order ids.